On the 消息 tab, tapping a conversation can open the chat with the wrong person. This happens when the page is built before my user info has loaded, for example on a fresh start over a slow network. Each conversation row should always open the chat with the person that row names, no matter when my user info arrives.

The item-click handler for the message page, case 4 in ListItemClickHandler, works out how many header rows sit above the first message. It does this by reading AppConstants.guestMode and the current AppConstants.loginUserInfo: if not a guest, info present and getExpLeast() not "0", it assumes 3 headers, otherwise 1. That answer is computed at tap time, but the list's headers were added when the page was built. If the page came up before my info arrived, it probably holds one header. Once the info arrives, the handler assumes three, so the offset is wrong and a tap opens some other message or none. The real source of truth is the list itself, so I'll use page2.listView.getHeaderViewsCount(). That also makes the LoginUserInfo and AppConstants imports unnecessary there. Re-deriving the condition more carefully would still race against login.

The test should reproduce the race. It inserts a message from 1003 and clears loginUserInfo. It then holds the stub server's lock while MainActivity starts and the 消息 tab is clicked, so the page builds first. Next it waits until the user info lands. Finally it taps the rows labelled 小刚 and 小红 in turn, and for each it asserts that the started ChatActivity's title reads "与<name>的私信|".